In the unregistered-engine screen, an error response from the diagnosis server that comes without a message crashes the app instead of showing an error. Also, when the diagnosis has no creation time, the "updated" label shows the literal text "null". The screen should survive missing error messages and show no bogus time.

In UnRegisteredEngineViewModel, two error branches build a fetch result status by passing diagnosisData.errorMessageFromDiagnosis?.msg!! into stringResourceFromDiagnosisResponseParser.parseToServerErrorMessage. The safe call is followed by a not-null assertion. So if either errorMessageFromDiagnosis or its msg is null, a NullPointerException is thrown on a path that exists to report an error. I'll use msg.orEmpty() so the parser always gets a string and still has the code string to work from. I'm not changing the parser's signature to accept null, because that would spread nullability into other callers. How the parser handles an empty message still needs a look. Note that code.toString() next to it already yields "null" when the object is missing, and I leave that alone here.

For the update time, convertedTime is nullable when createdAt is null, and convertedTime.toString() turns that into the string "null". I'll post convertedTime directly. That means updateTime must accept a nullable String, so I need to check its declared type and how observers render null. Tests should cover a diagnosis error with a null msg or null errorMessageFromDiagnosis (no crash, status posted) and a null createdAt (updateTime is null, not "null").